The success and failure callback types used across the IPC service-binding code now come from a different package, and the success callback has a new no-argument type. ServiceBindAction still uses the old types, so it no longer fits the classes it works with. It must use the same types so the project builds.

Today ServiceBindAction imports ActionCallback and DispatchFunction from the device package. It keeps onSuccess as an ActionCallback next to the manager, request code, UsbPollState flag, session and Checkout. BindingStatusHandler creates it with its own onSuccess and onFailure. That handler, BindServiceTask, DisconnectNotifier and ConnectionTimeoutTask are all moving to NoArgDispatchFunction and DispatchFunction under app.device. That leaves this class taking the wrong type. It probably passes onSuccess on to BindServiceTask as well, and that task's constructor now expects the new type.

I could wrap the new callback in an adapter that keeps the old interface. That would leave ServiceBindAction as the only holdout and add indirection for nothing. Changing the two imports, the onSuccess field type and the constructor parameter type keeps it in step with its siblings. The parameter order and the other fields stay as they are, so callers need no other edits. Its run body still needs a look for any leftover use of the old type. A test should check that the callbacks passed in are the ones handed down, and that success still fires only once per bind.